The logging and API calls in our team and message screens have drifted apart. Some activities log through Logger.debug, some through Logger.log, and some through Logger.logTag. The same remote operation also goes by different names on different screens: removing group members is deleteGroupMembers in one place and deleteTeamMembers in another. This makes the code hard to search and hard to keep consistent. I want every screen to use one short logging call and one agreed name for each API operation, with no change to what users see or to what gets sent to the server.

DeleteTeamMemberActivity logs through Logger.debug with a tag and a message in several places: initData, requestDatas when loading the next page, searchMembers, onSuccess, the group-creator filter inside onSuccess, and the size check after members.addAll. When the user confirms the deletion, it builds a DeleteMemberCallback around selectIds and calls getC2Api().deleteGroupMembers with the current user id, groupId and selectIds. The other activities use Logger.debug, Logger.log (with or without a tag) or Logger.logTag, and TeamMembersCoachVersionActivity calls the same removal operation deleteTeamMembers.

The cause is naming drift, not a behaviour bug. The logging and API facades are being renamed project-wide. Logging moves to a single Logger.d that accepts either a tag and message or a bare message, so that debug, log and logTag all fold into d. The member-removal call becomes removeMembers, and the paginated member fetch is getGroupMembers everywhere. DeleteTeamMemberActivity already uses getGroupMembers, so only its removal call and its logging need touching. For this file the work is mechanical: swap each Logger.debug for Logger.d with the same tag and message, and point the delete action at getC2Api().removeMembers with the same arguments in the same order.

I considered keeping the old Logger methods as deprecated aliases that forward to d, which would shrink the edit. I'm against it because it leaves three spellings alive, and new code would keep picking them up. Updating the call sites in one pass gives a single name to grep for. The same argument rules out keeping deleteGroupMembers next to removeMembers on the API object.

The edge cases are about keeping behaviour identical. The tag strings and message concatenations have to stay exactly as they are, including the group_creater line, so that log output is unchanged. removeMembers must take the same parameter order: callback, user id, group id, then the list of ids. It must also still deliver results to DeleteMemberCallback the same way, so that the selected ids are dropped locally once the server confirms. I also need to look at whatever other screens still call Logger.debug, Logger.log, Logger.logTag, deleteGroupMembers or deleteTeamMembers, and at the API interface definitions themselves, so that nothing is left calling a method that no longer exists. The build will catch any call site I miss, but the interface declarations have to be renamed together with their callers.

For testing, the most useful check is at the API layer. A test should confirm that removeMembers on the C2 API sends the same request as the old deletion call: same endpoint, same user id, same group id and same member id list. It should also confirm that a successful response still reaches the callback with the original selectIds. On the logging side, a small test should show that Logger.d with a tag and with a bare message both reach the underlying log output.